The schedule screen, where a user claims another person's time slots, still sends its two requests, fetching the latest schedules and fetching the other party's schedules, over plain HTTP. Other screens are moving to HTTPS. These calls should use HTTPS as well, so the whole app reaches the backend the same way.

RiChengLyActivity makes two POST calls through HttpUtils_2, one to getLastSchedules and one to otherSchedules. Each call has its full URL written inline with an http scheme instead of taking it from a shared constant. The endpoint constants in AdressApi, along with the inline URLs in RiChengEditActivity, RiChengListActivity, SearchDetailsActivity and PinglunListActivity, are all being switched to https in this same effort. That would leave this screen as the only one still using plain HTTP. The smallest fix is to change the scheme on both inline strings and keep the host, path, params and callbacks exactly as they are.

I could route these calls through the AdressApi constants, which already include a matching otherSchedules entry. But those constants point at a different host than the one this activity calls, so swapping them in would change more than the scheme. That belongs in a separate change. A check should confirm that both requests hit the https URLs and that the existing onFailure handling, which hides the progress bar and re-attaches the click listener, keeps working. It is probably also worth grepping the project for any http URLs that are still left.